On wide screens the space chooser lays the space cards out in a single horizontal row. When there are more cards than fit across the width, the extra cards are cut off and cannot be reached. The row should scroll sideways so every space stays pickable.

SpaceChooserScreen measures its width and, when `wide` is true, puts the cards in a Row with 16.dp spacing and top alignment. That Row has no modifier, so it is limited to the available width. Cards past the right edge get squeezed or clipped, and the user has no way to reach them. The narrow layout is probably already fine, so only the wide branch needs fixing. I'll give the Row `Modifier.horizontalScroll(rememberScrollState())`. That keeps the current side-by-side look and only adds sideways scrolling when the cards overflow. Wrapping the cards onto more lines or switching to a lazy row would change the layout more than this problem needs, and the list of spaces is probably short.

I need the `horizontalScroll` import. I should also check that `rememberScrollState` is already imported, and add it if not. One thing to watch: under a horizontal scroll the Row is measured with unbounded width. Any card that uses `fillMaxWidth` or `weight` would then break, so the card sizing needs a look. A UI test should load enough spaces to overflow a wide screen, scroll the row, and check that the last card can be reached and clicked, calling onPick with that space.